The shared view-model lookup is now generic: the caller says what type of value a named result holds. Many fragments still call it with only the key string, so the module no longer builds. In this fragment that covers the stock-list, error, add-follow and remove-follow observers. Each call should state its value type again so the fragments compile, and observers should behave as they did before.

In initHttp this fragment gets live data from kingViewModel and searchViewModel by a string key. It then attaches a typed Observer: List<StockPoolGoodTopData>, ApiException?, FollowItem? and String?. The lookup probably now takes a type parameter for the value. Kotlin cannot infer that parameter from an Observer passed further along the safe-call chain to observe, so every call without a type argument fails to compile. The fix is to give the type argument at each get and copy the observer's own type exactly, including nullability: ApiException? here, and FollowItem? and String? for the follow results. A mismatch would either fail to compile against the Observer or hide a nullability difference.

I could make get infer the type some other way, or go back to an untyped result. But an explicit argument keeps the lookup generic and is the least invasive option. The other fragments need the same treatment: KingListFragment, VipHomeFragment, StockFragment and OptionalFragmentChange. OptionalFragmentChange also has to switch layoutId from a property to an override of getLayoutId.

The type argument is probably an unchecked cast, so a wrong type would only surface as a runtime cast error inside the observer. A test should therefore check that the module builds and that each observer still receives the values posted under its key.